The superlink share presenter relies on short, unclear method names on its disposables, streams and view (`b`, `L0`, `d0`, `l`, `getCyvoRa()`). It also reads fields of the share-image event that no longer match how the view and events are declared. The presenter should use the ordinary readable RxJava calls and the current view and event members, so it builds again and is easy to follow.

In `onCreate` the presenter makes three subscriptions and collects them in `disposables`. The first is to `feature`, whose states are ignored and whose errors and completion throw. The second is to `copySuperLinkEmitter`, which shows or shares the superlink. The third is to the view's action stream, which routes each `ShareEvent` to the navigator or to `feature.accept`. `onDestroy` tears them all down. The behaviour is fine, but the calls go through cryptic names instead of `add`, `subscribe` and `dispose`. The fragment now declares its action stream as an overriding `val cyvoRa` rather than a `getCyvoRa()` function, so from Kotlin the presenter should read it as the property `view.cyvoRa`. The `ShareCreativityImage` event probably carries its payload as `imageToShare` and `urlToShare` now, so building `ShareImageWish` has to use those names.

I am only renaming, not reshaping the logic. The argument order stays root, image, url, platform. The error and completion handlers stay as they are. For teardown I use `dispose()` instead of `clear()`, because the presenter is finished once its owner is destroyed. This is fine as long as `onCreate` is never called again on the same instance, which I should confirm. A test should check two things. First, a `ShareCreativityImage` action reaches `feature` as a `ShareImageWish` with the right fields in the right order. Second, all three subscriptions are disposed after `onDestroy`.